The login "new password" screen and its fragment pass the user id around through hand-typed string keys, and the fragment's LiveData observers carry casts that add nothing. A typo or rename in either key would silently drop the user id during password reset. I want these keys to come from shared constants and the observer code tidied, with no change in behaviour.

Today NewPasswordFragment reads its user id from the arguments bundle with the literal "userId". Its two observers, on resetPasswordLiveData and newPasswordLiveData, pass `this as LifecycleOwner`, which is redundant because a Fragment already is a LifecycleOwner. LoginNewPasswordActivity already defines INTENT_USER_ID, so I'll read the argument through that constant and drop the cast along with its import. I'll keep `this` as the owner rather than switching to viewLifecycleOwner, since that would change when the observers detach, and this is meant to be a cleanup. In the activity, the "key_id" extra moves to a shared IntentParams key, and its comment is updated to match. The base fragment gets similar tidying: the misspelled countdown constant is renamed, an unneeded `!!` is removed, and the bare 4 and 2 are replaced with the existing named types.

The risky part is the argument key. Whatever code builds the fragment's bundle, probably the activity, must store the id under the same string INTENT_USER_ID resolves to. That still needs a look. If it writes "userId" and the constant's value differs, userId ends up null. The same applies to callers starting the activity: IntentParams.KEY_ID must equal "key_id" or they need updating. A test should build the fragment with arguments under INTENT_USER_ID and check that userId is populated, and should start the activity with the extra under KEY_ID and check that it resolves.